Click tracking on views is set through several different helpers (TrackHelper.setTrackData, TrackHelper.track, a setTrackData extension), and each uses its own parameter names. We want one consistent way to describe a view's click for the tracker, so that components report the same fields under the same names.

In the chapter-end score component, the submit row's tracking is set through TrackHelper.setTrackData. After a rating, the score goes in as onReportExpose, and updateSubmitRoot passes onReportShow = true. Other components do the same job with other names: eleId, magnification, bInt, colId, readBoxType, and flags such as isFrequency, positionSelected and enableTrack. The helpers also come from more than one package. Because the same field goes under several names, the clicks are hard to compare and hard to maintain.

I'm routing this file through the shared View.trackClick extension in the track package instead. It stores only the non-null values in the view's tracking properties, and the next click sends them. The score becomes elementParam. The flag in updateSubmitRoot becomes ignoreAutoTrack = true, the same mapping used for the flag-only calls in the other components. I should still check that this matches what onReportShow did before.

The score is still recorded right after requestScore and before notifyScore, so the order of calls stays the same. Since null values are skipped, each call leaves alone whatever the other call already stored.

A test should check two things. After a rating, the submit row's properties hold the score as elementParam. After updateSubmitRoot, they hold ignoreAutoTrack.